The refueling and stock-change list views break in three ways. Hiding every optional column yields an invalid select. Odometer totals fail once the column comes back as a wider number. The default Excel export path assumes Windows backslashes. These lists must work on every platform and database.

In the select builder of ElneNiaPanel, the fixed columns are followed by a trailing ", " separator. That works only when a chosen column follows. If the user deselects all optional fields, isFirst is still true afterwards, and the query ends in ", from table", which is invalid SQL. The cleanest fix is to trim the last two characters when nothing was chosen. Restructuring the loop would cost more than it gains. A test should open a list with Date unselected and the list still shows its group and total rows.

Separately, U32 fields now map to BIGINT so large unsigned values like 0xA0000000 stay whole. That means the odometer can come back as a Long, and the hard (Integer) cast would throw, so I read it through Number.intValue(). The export default path uses "\\", which is wrong outside Windows. File.separator fixes it here, and the same change goes into BelvoRoPanel.